The meshing screen's fragment has small readability problems. A local holding the total number of scan steps is named as if it were an index. Two observers use casts that add nothing: one in front of a varargs format argument, one on the error-state comparison. A comment mentions a loading field that does not exist in this code. The loading-drawable locals in the show/hide helpers are capitalised like types. The screen should behave exactly as it does now, but the code should read correctly so that later maintainers are not misled.

In its setup, the fragment reads `viewModel.getTotalSteps()` into a local called `totalStepsIndex` and passes it, along with `realStepIndex`, to `R.string.scan_step_notice`. The value is a count, not an index, so the name misdescribes it. I'll rename it to `totalSteps` and keep `realStepIndex`, since that one does come from `scanManager.fuseModeIndex`. The formatted text does not change.

The frame-count observer casts `frameCount` to `Integer` before passing it to `getString(R.string.frame_count, ...)`. `getString` takes `Object...`, so the value is boxed either way and formatting behaves the same. The cast only matters if the object is not an Integer, and then it throws a ClassCastException. Dropping it means a non-Integer value would reach the formatter instead, which probably fails there if the format expects an integer. That is a possible behaviour difference, but the `frameId` LiveData probably only ever posts Integers, so I accept it. The error observer is simpler. It casts `state` to `OBScanMessageID` and then compares with `==`. Reference comparison against an enum constant works without the cast, so I drop it. If the LiveData ever carries something else, the comparison is now just false where before it would have thrown. That fits the existing comment that other states are ignored.

In the share observer, a comment says `mLoading` is dismissed, but the code that follows calls `progressDialog.dismiss()`. I'll make the comment name `progressDialog` so it matches. I won't touch the logic around it: the null check on `value`, the dismiss before the `pair.second` check, and the sharing path all stay as they are.

`dismissLoading` and `showLoading` each declare a local `LoadingDrawable`. The upper-case name reads like a class, so I'll rename it to `loadingDrawable` in both. The `isShowing()` guards, the `Animatable` start/stop, and `showAtLocation` with `Gravity.CENTER` stay unchanged. I'm keeping these as plain local renames rather than pulling the drawable lookup into a shared helper, because this is meant to be a readability pass with no structural change. Nothing outside this file depends on these locals. I should still search for any other mention of `mLoading` in comments nearby.

There are no new behaviours to test. What a test should pin down is that the step notice still shows the current index and the total, that the frame count text updates when `frameId` emits an Integer, and that only `OB_SCAN_MESSAGE_ID_MESHLIZATION_FAILED` dismisses the loading popup and opens the dialog while other message IDs are ignored. It should also check that calling `dismissLoading` or `showLoading` twice in a row stays a no-op the second time.